Callers of the ad helpers and list adapters still register callbacks and replace data through Java-style setter methods (setOnDismiss, setOnFailedToShow, setSearchItemList and similar). These should become plain Kotlin property assignments, so every screen sets them the same idiomatic way and the helpers read more simply.

In SearchActivity the search results go to the adapter through setSearchItemList(list), followed by notifyDataSetChanged() because the whole list is replaced. The interstitial helper gets its failure and dismiss callbacks through setOnFailedToShow { } and setOnDismiss { }. Both callbacks null out adInterstitialHelper and then tell the view model. The setter style is left over from Java and is out of step with the Kotlin around it. I am moving the helpers and adapters to public var properties: searchItemList, onFailedToShow, onDismiss, onClick, onFailedToLoad, onAdShow, onAdFailedToLoad and onWallpaperClick. An assignment reads more plainly than a builder-style setter.

The lambda bodies must stay exactly as they are. In SearchActivity each callback still clears the helper before calling the view model, and notifyDataSetChanged still runs after the list is set. Every caller has to switch over together: BrowserFullscreenActivity, PageFragment, MusicFragment, SplashActivity, VideoFullscreenActivity and WallpaperFragment. Once the setter methods are gone, any caller I miss will fail to compile. Tests should check, on each network, that the assigned onDismiss and onFailedToShow callbacks still fire when an interstitial is shown and dismissed, or fails.